The team home screen misreads an empty stored team username as a real one, so it does not log out. When logout does start, the screen still goes on loading data. When there is no network, the "please wait" dialog stays up and the "No Network Connection" message is shown from a background thread, where it may fail. All of this should behave correctly.

In onCreate, T_sassionusername and directname are compared to "" with != on references. A string read back from preferences or from an intent is usually a different object from the literal, so an empty value passes the check as if it held a name. In the else branch, calllogout only starts background threads, so onCreate keeps running. It then reads extras, fills views and queries dbnewtask.userhistry for a session that is going away. I will switch both checks to !"".equals(...), which handles empty values no matter where they came from. I will also return straight after calllogout() so the screen loads nothing. Starting an explicit finish here would duplicate whatever calllogout already does, so I leave that to calllogout.

In the worker's no-network branch, Toast.makeText runs off the main thread and progressdialog is never dismissed. I will post a Runnable through Team_Home.this.runOnUiThread that dismisses the dialog and then shows the toast. This matches how the success path already posts its UI work. PndingOrderActivity has the same string comparisons and the same off-thread toasts, so it gets the same treatment. A test should turn the network off and trigger the load. It should assert that "No Network Connection" appears and that no dialog is left open. It should also check that a session whose username is a fresh empty String is logged out, not treated as signed in.